Two behaviours in battle have no automated check. First, when a deck holds two copies of the same item and the player uses one, only that copy should be spent and the second button for that item should stay on screen. Second, on the action game pad, if one finger holds the jump button and a second finger pushes the stick, a system-cancelled touch should leave the stick released instead of stuck in the pushed state. I want regression tests for both so a future change cannot quietly bring back a vanished item button or a stuck stick.

The test class so far drives a crash boss battle through `BattleActivity`, held in the field `a`. Teardown calls `appEnd()` on it and then `Host.run(400)` before closing the peer socket. Each test starts with `Host.server()` and then `Host.start` on an intent from `CrashBossBattleTest.bossIntent`. I can reuse that setup for both new checks rather than build a separate fixture.

For the item case I wait until `a.battle.isBattleStart()` holds, the same way the existing flow waits, and then put a deck in place with item 1 twice. I add a second 1 to `tetMy.itemNumList` and pass `viewItemBox.setDeckInfo` a deck string naming the item twice. Then I call `useItem(1, true)` and wait until the list has one entry fewer than before. Waiting on the list size, not asserting straight away, leaves room for the item use to be handled asynchronously, which it probably is. Then I count the entries in `itemBtnList` whose `itemNum` is 1 and expect exactly one. The failure I want to catch is a lookup by item number that drops every matching button, or none. Counting only the buttons for that item, not the total, keeps the test independent of whatever other items the deck holds.

The touch case needs a different activity, `jp.peldavio.actionboss.BattleActivity`. That is where `viewGamePad` is a `TETViewGamePadAction`. I reuse the boss intent but point it at that class with `setClass` on the Robolectric application. Because it is not the same type as `a`, I keep it in a second field typed as `TETActivityBase`. Teardown has to end it the same way, `appEnd()` followed by `Host.run(400)`. Otherwise its threads or sockets would leak into the next test.

Robolectric gives me no convenient multi-pointer events, so I write a small helper. It takes an action and a flat list of x/y pairs and builds `MotionEvent.obtain` with one `PointerProperties` per pair, where pointer ids equal their index. The sequence is ACTION_DOWN for finger 0 on the jump area, then ACTION_POINTER_DOWN for index 1 (encoded with `ACTION_POINTER_INDEX_SHIFT`) near the stick, then an ACTION_MOVE that drags the second finger right. First I assert `isMoveBtn` is true, so the test proves the stick really was engaged. Without that, a pad that never reacted would pass the final check vacuously. Then I send ACTION_CANCEL carrying both pointers and assert `isMoveBtn` is false.

The coordinates I use (850 and 300/420 on x, 2000 on y) assume a default screen layout where those points land on the jump button and the stick. That still needs a look against how the pad computes its regions. If the layout depends on display size, the pre-cancel assertion will tell me fast. The edge I care about is that cancel arrives while a non-primary pointer owns the stick. A handler that only resets state for the pointer at index 0, or only on ACTION_UP, would leave the stick held.

No production code needs to change for these tests. I add imports for `assertFalse`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment`. Both tests should pin the observable end state, one remaining button and a released stick, and not internal call order.